The TextureView-based GL renderer is hard to read and maintain. Its GL calls use raw numbers for enums and clear masks. Its log calls repeat the class name as a literal string. One comment refers to a source line number that has already gone stale. A size-ratio expression also carries casts it doesn't need. I want this code to read clearly and to match the named-constant style being adopted across the render views, without changing runtime behaviour. Texture setup, clearing, scaling and logging must behave exactly as they do now.

Today `genTexture` binds and configures its texture with bare integers: 3553, 10241, 10240, 9729.0F, 10242, 10243 and 33071. The draw path clears with `glClear(16640)`. Nobody reading this can tell at a glance that it sets up a 2D texture with linear min/mag filtering and clamp-to-edge wrapping, or that it clears colour and depth. Those numbers are the GLES20 values for GL_TEXTURE_2D, the two filter parameters, GL_LINEAR, the two wrap parameters and GL_CLAMP_TO_EDGE. 16640 is GL_COLOR_BUFFER_BIT (16384) OR'd with GL_DEPTH_BUFFER_BIT (256). So I can substitute the named GLES20 constants one-for-one. One detail matters here: `glTexParameterf` takes a float, so passing the int `GLES20.GL_LINEAR` widens to the same 9729.0 value. I keep the `f` and `i` variants exactly as they are, so there is no behavioural drift.

The three SurfaceTexture callbacks log with the literal "YCustomGLTextrueViewHighEGL" as their tag. I'll switch them to `TAG`, which the class probably already declares because other code refers to it. I still need to check its actual string value. If `TAG` differs from the literal, the log tag changes, and anyone filtering logs on the old text would notice. That isn't a functional change, but I want to know about it. The other render views are getting the same treatment, with `NotifyAddView` and release logging now using `TAG`, so this keeps them consistent.

The comment in the vsync handler says "The check at 562 matches only the first drawn frame". A line number in a comment rots as soon as anything above it moves. I'll describe the target by what it is: the `mVideoDataCnt==1` checks further down. The post-increment explanation stays as written, because `mVideoDataCnt++ % VIDEO_DATA_LOG == 0` still tests the count before incrementing it.

In the texture-matrix setup, `1.0f*imageWidth/(float)frameWidth` has a redundant cast. `1.0f*imageWidth` is already a float, so the division is float division regardless. Dropping the `(float)` on the divisors leaves the result bit-identical and the line shorter. I won't restructure the scale/rotate/translate sequence. The explanatory comment about stride padding and the one-texel inset still describes it correctly.

I'm deliberately not introducing local helper constants or wrapping GL calls in a helper. The framework already provides the names, and using them directly is the least surprising option. Elsewhere, the same pass replaces frame-format literals with the `YYRenderFrameBuffer.FORMAT_*` constants and replaces exception-stat code strings with the named IDs on `PlayerExceptionDataStat`. Each of those needs the same check I'm making here: the named value must equal the literal it replaces.

For verification, I can't test a purely cosmetic change by looking for new behaviour. What a test should pin down is equivalence. A small unit assertion could check that the chosen GLES20 constants equal the old numbers: the bitwise OR equals 16640, and the texture enums equal 3553, 10241, 10240, 9729, 10242, 10243 and 33071. A rendering smoke test should show the same output before and after. That means a black clear outside the fitted viewport, linearly filtered frames, and no edge bleed from the stride padding. I'll also confirm the first-frame and every-`VIDEO_DATA_LOG` log lines still appear, and check that the `TAG` value matches expectations.